Managers such as PaymentManager build their requests from endpoint groups named V4API and V5API. These names tie the code to API version numbers rather than to the kind of call each endpoint is, which is confusing and will age badly as the backend evolves. Managers should refer to endpoints by descriptive group names, with no change in which endpoints are called or how responses are handled.

PaymentManager creates two requests today. fetchUserSavedPaymentAccounts builds an RPC from V5API.StorePaymentsSaved, and fetchDirectDebitRequirements uses V4API.StoreSubscriptionDirectDebitRequiredFields. onRPCResponse sends each response to its handler by comparing rpc.getAPI() against those same constants with ==. The problem is only the naming. The version-numbered groups say nothing useful, so I am moving the V4 constants to GetApi and the V5 constants to RpcApi. Both the construction sites and the comparisons must use the new references; if only one side changes, identity equality fails and responses stop reaching their handlers.

I am keeping the constant names the same instead of redesigning the enum members, so the rename stays mechanical across SearchManager, SubscriptionManager, SettingsManager and the others. I still need to check the enum definitions themselves and any other V4API/V5API users so the build compiles. A test should pin down that a StorePaymentsSaved response still invokes both the credit-card and direct-debit handlers, and that the direct-debit required-fields response still goes to its own handler.